Fetching a block's shared data by class still needs a manual cast at every call site, such as the `VideoView` lookups in `PlayUnlockBlock`. These casts are noisy and repeat the type. Callers should get the requested type back directly, with unchanged behaviour.

In `PlayUnlockBlock`, two places fetch the video view with `getData(VideoView::class.java) as? VideoView`. One is the branch that calls `checkTryStatus` and then looks at the player. The other is the `canTry` check that asks whether the player is currently playing. The class argument already names the type, so the cast only repeats it. The same pattern appears in `TryWatchBlock` and `VideoInfoClickBlock`, which probably means the lookup is meant to return the requested type, nullable, on its own.

I declare the local as `VideoView?` and drop the cast, so the type comes from the lookup rather than a runtime check. If the block manager might store something of a different type under that key, `as?` would quietly give null. I need to confirm the lookup really is typed, so that dropping the cast cannot change what happens. A missing view should still skip both branches through the null-safe calls. I also need to review the other callers of `getData` in the same way.